The category pie chart screen still talks to money values through an older vocabulary: a separate helper to build an amount from a number, and method names for adding, subtracting and converting to a double that the money type no longer offers. The money type now has one consistent set of operations, so this screen is out of step with it and with the accounts pie view. Bring the category pie chart in line, with no change in behaviour. Slice sizes, budget completion, over- and under-budget shares, grouped "more" totals and the dimmed placeholder for an all-zero total must all look exactly as before.

Right now the pie chart layout works out its numbers with calls the money type no longer provides. The running total of positive category amounts and the grouped "more" totals (actual, budget, exceeded and overall) are built with plus. The excess over budget is built with minus. Every ratio, including each slice's share, the completion and overBudget fractions and the grouped slice, goes through toDouble. The placeholder slice for an all-zero total comes from Amounts.of(1.0). Amount is now a single immutable value backed by a BigDecimal, and its arithmetic uses BigDecimal-style names: add, subtract, doubleValue and a static valueOf(double). This class is one of the callers still using the old names, and it also imports the separate Amounts helper only for that one placeholder.

I could put the old names back as aliases on Amount, but that would leave two ways to do everything on a type that is meant to have one. The accounts pie view already moves to doubleValue and Amount.valueOf for the same placeholder pattern, so using the same names here keeps both charts reading alike. The change is a mechanical rename at each call site. No logic moves.

The semantics carry over. add and subtract return new Amounts, which matches how the code already reassigns totalAmount, moreActual and the rest. doubleValue is BigDecimal's doubleValue, and the precision is more than enough for float chart fractions. Amount.valueOf(1.0) goes through BigDecimal.valueOf, so the placeholder is exactly one, and sum is set to 1 on that path anyway. compareTo is unchanged, so the min of budget and actual for moreOverall and the "budget below total" test still pick the same values. CommonUtils.isZero and isPositive are still the guards. Every division stays behind a zero check, or behind sum being forced to 1, so no division by zero is possible.

The edge cases to keep in mind are the ones the comments describe. Negative amounts are clamped to 0 before dividing and left out of totalAmount. With a zero total, one entry under key -1 fills the pie and the chart alpha drops. Without a budget, overBudget is 1 and underBudget is 0. Archived categories with neither amount nor budget are skipped. None of these depends on the method names, but they are what a regression would break first.

Beyond this class, other callers of plus, minus, toDouble and Amounts.of probably need the same treatment, and whether the Amounts helper can go away entirely still needs a look across the project. CommonUtils.ZERO and CurrencyUtils.convertAmount have to keep returning Amount for the grouped sums to type-check.

A test should pin the numbers down. Categories with 30 and 70 should give slice fractions of 0.3 and 0.7. A category with 30 spent of a 40 budget should give overBudget 0.75 and underBudget 0.25. With 50 spent of 40, underBudget should be 0 and the exceeded amount should be 10, converted to the user currency. A negative category should neither enlarge the total nor produce a negative slice. An all-zero set should give the single placeholder slice with a fraction of 1. The grouped "more" slice should be sized against the same sum as the individual slices.